On the international transfer beneficiary list, rows for beneficiaries from the server's list reply do not show the account number that the reply carries (BENFACCNO). Each row should show that account number together with the bank, so users can tell their beneficiaries apart before sending money abroad.

The test opens the international transfer entry, the third item in the second menu's subMenu, through a ScreenHost activity. It builds the beneficiary with isValidVersion.parseList from a JSON array holding BENFNAME, BENFACCNO and BANKNAME, with Beneficiary as the base type and BankBeneficiary as the concrete class. It then checks accountListingNumberTextView on the first row. The number should come straight from the server field, so the likely cause is that BENFACCNO is not mapped onto whatever field the row adapter reads for international entries. It could also be that the adapter only fills that view for local beneficiaries. I still need to check which of the two it is. Fixing it in the parsing or mapping step, and not patching the view, keeps every screen that shows a beneficiary consistent.

The test should pin the exact IBAN-style string and put no formatting or masking on it. It calls MenuConfigLoader.init(null) before parsing, so the mapping has to work without a loaded config. Probably the bank name should be checked on the row as well, since the task promises it.